The small-header presenter factory for the fund incorporated-stocks screen types its view and price-board providers with `l.a.a`. That name is opaque and gives no hint that these are ordinary injection providers. Sibling factories are moving to the standard `javax.inject.Provider` type, and this one should match them. Readers and callers would then see a recognizable provider contract on the fields and constructor. How the presenter is built should not change.

Today FundIncorporatedStocksSmallHeaderPresenterFactory stores `module`, `viewProvider` and `getPriceBoardProvider`. The two providers are typed as `l.a.a<...>`, and the factory takes them through its constructor. `get()` copies the fields into locals and calls `viewProvider.get()` and `getPriceBoardProvider.get()`. As the existing comment says, both calls happen before the module is checked. The unclear `l.a.a` name is the only problem. The other small-header factories (Profile, Bbs, Margin, Affinity, Fund, StockDetailSmallHeaderPresenterFactory2) and StockDetailHeaderPresenterFactory are switching to `javax.inject.Provider`. This class should use the same type so the family stays consistent.

I'll write the fully qualified name `javax.inject.Provider` in the field declarations, the constructor parameters and the two local variables in `get()`, as the siblings do, rather than adding an import. I'm leaving `get()` alone otherwise. Reordering the provider calls around the module check would be a separate behavioural change, and the comment documenting that order still holds. Any code that constructs this factory now has to pass `javax.inject.Provider` instances, so those call sites, probably the generated component code, need a look. Whether `l.a.a` was itself an alias of `javax.inject.Provider` also needs checking. A test should construct the factory with stub `javax.inject.Provider`s and confirm that `get()` still invokes both providers. It should also confirm that the presenter comes out the same way it did before the type change.